The deposit screen stores the server's minimum deposit amount in a static field named as though it held a time. Anyone reading the minimum-amount check, or the toast that tells the user the lowest allowed deposit, has to work out that "time" really means a currency threshold. That confusion invites misuse, for example someone treating it as a timestamp. The field should carry a name that says it is the minimal deposit nominal, and every place that reads or writes it should use that name. Behaviour stays the same.

Right now FragmentIsiDeposit declares a public static long called depositTime. DepositTicketRequestTask fills it by decrypting and parsing the "minimal_deposit" value from the deposit response JSON. When the token status is "OPEN", the task compares the entered nominal against it. If the nominal is lower, the task shows "Minimal Nominal Deposit adalah" followed by that value formatted with ",###". The same value is also appended to a StringBuilder that is never used. Nothing treats it as a time. The name is simply wrong for what the field holds.

The fix is a pure rename to minimalDeposit, done in FragmentIsiDeposit and at every use in DepositTicketRequestTask: the assignment from the JSON, the StringBuilder append, the local comparison value and the toast. The task already has a local variable called minimalDeposit that copies the field. With the rename it reads as FragmentIsiDeposit.minimalDeposit and no longer shadows anything confusingly, so I keep that local as it is. I could instead drop the static field and pass the value around locally. Other code probably reads these statics, though, so I don't want to change the structure here. A rename keeps the scope small.

The field is public and static, so any other class that references depositTime will stop compiling until it is updated. I still need to search the project for remaining uses before finishing. A compile error is actually the useful signal here, because nothing can silently keep reading a stale name. There are no edge-case changes: parsing, the strict less-than comparison and the message text all stay the same. A test should feed a response with a known minimal_deposit and check two things. An amount below it produces the toast with the formatted minimum, and an amount at or above it moves on to the 10000 remainder check.